The dialog utilities class is noisy with leftovers that hurt readability and trigger IDE/lint warnings. Many `findViewById` results are cast explicitly even though the generic return type makes the cast redundant. Arguments get pointless casts such as `(CharSequence)` on string literals and `(RemoteViews) null`. API-level checks compare against a bare `26` instead of the named version code. Several parameters and locals have unhelpful names like `mView`, `listener1`, `mChannel`, or `activity` for something that is really a plain `Context`. I'd like this cleaned up without any change in behaviour, so the dialogs and download notifications work exactly as they do now.

The class builds dialogs through `ContentDialogFragment` view callbacks and drives a download notification with `NotificationCompat.Builder` and `RemoteViews`. The logic is fine. The trouble is surface noise. Every view lookup, such as the buttons and title/content `TextView`s in `showCustomDialog`'s callback, the `FrameLayout` container, and `progressText` and `progressBar` in the progress dialog, wraps `findViewById` in a cast. With the generic `<T extends View> T findViewById(int)`, the target type drives inference, so those casts are redundant and the IDE flags each one.

The notification callbacks have the same kind of clutter. `setContentText((CharSequence) "下载失败")`, `setContentTitle((CharSequence) "2980邮箱")` and `setContent((RemoteViews) null)` all cast arguments that need no cast. `setContent` has a single overload, so a bare `null` is unambiguous. The two `Build.VERSION.SDK_INT >= 26` guards around `NotificationChannel` creation read better as `Build.VERSION_CODES.O`. The value is the same, so the gate on channel creation does not move.

Naming is the other part. `showMessageWithView` takes `mView`, which is a member-field prefix on a parameter. I'll rename it `customView`, which matches the parameter it is forwarded into in `showCustomDialog`, and update the comment that mentions it. In `showCustomDialog` the trailing `View.OnClickListener listener1` becomes `clickListener`, which tells it apart from the `OkCancelListener listener`. `showFileListDialog` accepts a `Context` but calls it `activity`, and its doc comment already says a plain Context is accepted, so `context` is the honest name. The local `mChannel` in `onStart` becomes `channel`, matching the local in `onError`.

A rename is only safe if every use moves with it. For `clickListener` that means the outer `PatchProxy.proxy` argument array, the one inside the view-callback lambda, and the `ConfirmClickListener` constructor call. For `customView` in `showMessageWithView` it means the proxy array and the forwarded argument. The `Class[]` signature arrays and the numeric proxy ids (5363, 5364, 5391, 5379) must stay untouched, because they describe types and positions, not names. Parameter names are not part of Java's binary signature, so callers elsewhere are unaffected. The `RemoteViews` import is probably still needed, since `new RemoteViews(...)` remains in `onStart`. I should check whether any other import becomes unused.

I'm deliberately not going further. I won't replace the obscure resource ids, reshape the `PatchProxy` boilerplate, or introduce view binding. Those would touch layouts or the patching contract and turn a cosmetic cleanup into a behavioural one. I'm also leaving the Chinese literals and channel ids alone. The builder uses the channel id "2980更新" and the channel must keep the same id, so changing either string risks breaking the pairing. For the same reason, in `onSuccess`, which sets the channel id "默认", I'm only dropping the casts and leaving the channel id unchanged.

Since nothing should change at runtime, the check is mostly that the file compiles cleanly with fewer warnings. A reasonable smoke test opens the custom dialog with and without a custom view and with a null msg. That should confirm the content view hides, the container holds the view, and both click listeners still fire. The test should also run a download on API 26+ and below, confirming channels are created only on O and up. It should confirm that success and failure notifications still drop the custom progress view.